The marks screens still wrap their delete-mark confirmation listeners with the helper from the `dialog` package. That helper is being retired in favour of the shared `callbacks2.ClickListenerWrapper.wrap`. Both marks fragments should use the shared wrapper so the old helper can go away, while the delete confirmation keeps working exactly as it does now.

In MarksFragment, after the `detail_dismiss_pop_setting` event is posted on the LiveDataBus, it calls `DialogHelper.showDeleteMarkDialog`. It passes a lambda wrapped with `DialogClickListeners.wrap`, and that lambda forwards the dialog and the button index to `deleteConfirmed`. RecordMarksFragment does the same with its own lambda. The need is consolidation: the project is moving to `ClickListenerWrapper.wrap` in `callbacks2`, and these call sites still depend on the old `dialog.DialogClickListeners`.

The smallest correct move is to swap the import and the wrapper call at each site. The lambda stays the same and still forwards to `deleteConfirmed`. I rely on the new `wrap` taking the same two-argument click lambda and returning the listener type `showDeleteMarkDialog` expects. That signature, and whether the new wrapper handles leaks or repeated clicks the same way as the old one, still need checking. I also need to search for any other users of `DialogClickListeners` before removing it. A test should confirm that tapping the confirm button still calls `deleteConfirmed` with the same dialog and index.